The generated binding classes for the product list and editorial fragments depend on two types whose names are unclear: a marker interface and a child-view lookup helper. They also disagree on which package those types come from, since some bindings use one package and others use another. Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and the lookups are hard to read or trust. The bindings should implement the standard AndroidX view binding interface and use its usual child-view lookup. Every bound view, the order of the checks and the missing-view reporting should stay exactly as they are.

FragmentProductListNewBinding currently implements an interface called a_2 from package r0. Each child view in bind is found with b_2.a(rootView, id). The names tell me nothing about what these types are. The sibling FragmentProductListBinding imports identically named types from package h2, while FragmentProductListOldBinding and FragmentEditorialBinding import them from r0. So the same role is filled by types from two different packages, and a caller cannot rely on a single common supertype for these bindings. That inconsistency is the real problem. The lookup behaviour itself looks correct.

bind uses a labelled missingId block. It assigns id before every lookup, null-checks the result, and breaks out on the first missing view, so the failure path reports the earliest absent ID. I want that control flow untouched. The lookup order must stay the same: active_filters_chip_group, active_filters_scroll_view, fab_icon, filterDivider, product_list, the two bar wrappers, tag_count, tooltip_view, tooltip_view_layout and view_error. rootContainer stays a cast of rootView to ConstraintLayout rather than a lookup. The included layouts keep going through their own binding classes, as TooltipViewBinding.bind does for tooltip_view_layout.

The cleanest fix is to replace the two unclear types with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the AndroidX view binding library provides for exactly this role. It gives every binding in the module a common, recognisable supertype regardless of which of the two packages it used before. I considered unifying everything on one of the existing packages, r0 or h2. That would still leave an unexplained dependency, and code expecting a real ViewBinding would still not accept these classes. Only the import lines, the implements clause and the call sites change; the fields, the constructor and the bind structure stay as they are.

In this file the explicit casts on each lookup, such as (ChipGroup) and (RecyclerView), can stay. Casting a View reference to the concrete type compiles whether or not the helper is generic. FragmentProductListBinding and FragmentProductListOldBinding assign without casts, which probably relies on the helper being generic in its return type, so I will leave each file's existing style alone. filterDivider, tooltipViewLayout and viewError remain plain View with no cast. That keeps the comment's point that any view type under that ID is accepted. Only non-null presence is checked for them.

The same swap has to happen across the other binding classes: FragmentProductListBinding, FragmentProductListOldBinding, FragmentEditorialBinding and probably more not yet touched. Otherwise the module ends up in a third mixed state. I still need to check that the AndroidX view binding artifact is on the module's compile classpath. I also need to find any code that references the r0 or h2 interfaces directly as a type, such as a parameter, a field or a generic bound, and move it to ViewBinding. If nothing references those old types after this, they are candidates for removal. I will confirm that before deleting anything.

A test should inflate fragment_product_list_new with all views present and check three things. bind should return a binding whose getRoot is the inflated ConstraintLayout. rootContainer should be that same object. The binding should be assignable to ViewBinding. A second test should remove one required ID, and separately two of them, and assert that bind fails and names the earlier missing ID in the check order. That pins down that the first-missing-view behaviour survived the change of lookup helper. A similar smoke test for the sibling bindings would catch any file I miss.